The keyed record store works, but its code is hard to follow because many names do not match what they hold or do. The private writer is called setRecord2. A "prefix" argument and a matchPrefix flag in fact require an exact key match. The variable holding the value record is called idRecordIndex. The table of values that getStrings returns is called keys. One comment points at a fixed line number that no longer fits the file. I want these names and comments to say what the code really does, so the next reader does not misread the matching rules. Behaviour must not change.

Today setString and setBytes both pass their bytes to a private helper named setRecord2, with an offset of 0 for the key record and 1 for the data record. The "2" tells a reader nothing. The method's own comment already explains the write, so I rename it writeRecord. It is private, so the only callers are in this class. I still need to search the file for any other call to setRecord2 before I drop the old name.

The code that adds a record tracks three record IDs: keyRecordIndex, dataRecordIndex and idRecordIndex. The third one receives the bytes of value or keyValue, and the cleanup path deletes it when it is greater than 0. I call it valueRecordIndex, to match what it stores. The comment before return keyRecordIndex speaks of "line 555", which goes stale the moment anything above it moves. It should instead name the fallback return that follows the finally block and is reached only after an error.

findFirstIndex is the most misleading part. Its parameter is called prefix and the flag is called matchPrefix, yet the comment in the same method says a given key must match the whole key exactly, and null matches any key record. The local StringBuffer is also called key, which would clash with a parameter of the same name. So the parameter becomes key, the buffer becomes keyRecord, and the flag becomes exactMatch. All three still feed KeyRecordFilter in the same way. The flag goes into the filter's second argument, whose own parameter name is probably worth a look while I am here. In findKeyIndex the parameter is a secondary value, not the key, so it becomes keyValue. The StringBuffer there only copies the string before calling toString, so I pass keyValue straight to the filter. The null-or-empty check that returns -1 stays as it is.

In getStrings the Hashtable named keys holds the UTF-8 strings read from record recordNumber + 2, plus error messages under negative keys. I rename it strings. The error numbering does not change: it starts at -1, is decremented after each use, and the record count goes under the next negative key without a further decrement. getBytesByKey and getStringByKey call this.getBytes and this.getBytesByKey. The "this." prefix adds nothing, and the rest of the class calls methods without it, so I drop it.

None of the public method names change. Java callers do not bind to parameter names, so the other files should compile unchanged. Any documentation or notes elsewhere that describe findFirstIndex as a prefix search probably need the same correction. Javadoc @param tags have to follow the renamed parameters, or the doc tools will warn.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. setString and setBytes should still land in the key and data slots for a given index. findFirstIndex(null) should return a matching key record, while a non-null key should find only an exact match, and a longer key with the same start should not match. findKeyIndex should return -1 for null and for an empty string. getStrings should map key record IDs to their value strings and put failures under negative keys. A failed add should still delete the records it created and return -1.